The private helper in GetRatingAndChemistry that turns a card's position fit and its link points into a chemistry value (at most 10) names its second argument as if it were a sum of chemistry points. The method's own documentation and every threshold inside it treat that value as an average of link points. Anyone reading the code or checking the callers is led to think a total is expected, and could pass one. The name should say what the value really is, and the mapping results must not change at all.

Right now finalSpielerChem takes theirPositionChem, a fit from 1 to 4, and a float called theirChemPointSum. It switches on the fit and compares the float against small fixed bounds: 0.35 and 0.9 for fit 1, exactly 0 for fit 2, 0, 1.0 and 1.3 for fit 3, and 0.3 and 1.0 for fit 4. The Javadoc already says "average link points", and bounds like 0.35 or 1.3 only make sense for an average. A sum over several links would pass these bounds almost at once. The code is right; the parameter name is wrong, and it invites a caller to pass a total.

The smallest honest fix is to rename the parameter to theirChemPointAverage and use that name in every comparison. I could also rename the method or turn the thresholds into named constants, but that widens the change past the one real problem. Java passes arguments by position, so renaming a private method's parameter cannot break callers at compile time. I do still need to look at each call site in this class and check that the value passed in really is an average, meaning a sum divided by the number of links. If some caller passes a raw total, the new name would hide a real bug, and that call site would need its own fix.

Every comparison must keep its exact operator and literal. That covers the strict and inclusive ends, the float literals (0.35f, 0.9f, 1.3f, 0.3f, 1.0f), the one bare double 0.35 in the fit 1 check, and the equality checks against 0. The comment about the cases having no break stays true after the rename, since the control flow does not change. The inline comments for fit 2 and fit 3 also still read correctly. Nothing in the switch should behave any differently.

A test should pin the mapping at its edges so the rename can be shown to change nothing. Fit 2 with an average of exactly 0 gives 2, and any positive average gives 6. Fit 3 gives 9 at exactly 1.0 and at exactly 1.3, and 10 just above 1.3. Fit 1 gives 1 just under 0.35 and also at 0.35f, which as a float is below the double 0.35, 2 just above 0.35, and 3 at 0.9f. Fit 4 gives 4, 7 and 10 across 0.3 and 1.0.